In the Denon mixer controller, the fields that hold each deck's cue button are called `enableButtonA` and `enableButtonB`. That name describes one listener's job, not the control itself. The button comes from the deck's cue control, and deck B's button sets a flag rather than toggling enable, so the names mislead anyone reading or extending the mapping. The fields should be named for the physical deck cue buttons they are, with behaviour left unchanged.

Right now `enableButtonA` holds `l1.getCueButton()` and gets an `EnableToggleListener`. `enableButtonB` holds `l2.getCueButton()` and gets an `EnableFlagListener`. So the two "enable" buttons don't even do the same thing, and both are really the deck cue buttons. The naming is also out of step with the field type `CueButton`. I'll rename them `deckOneCueButton` and `deckTwoCueButton`, so they say where the control lives on the hardware. An alternative is to name them after what they do, like toggle and flag. I'm not doing that, because listeners can be swapped when modes change, while the physical button stays the same. I'm also not renaming the A/B siblings `optionButtonA` and `playButtonA` yet. That would widen this change, though I may come back to it for consistency.

The places to update are the declaration, the setup block that fetches the buttons and attaches listeners, and the refresh path that calls `notifyButtonListener()` on both. The fields are `protected`, so a subclass or something in the same package might refer to them. I still need to search the project for `enableButtonA` and `enableButtonB` before I rename them. Behaviour should not change: the same buttons, the same listeners, the same order of notification. A test, if one exists, should check that pressing deck one's cue button still toggles enable, that deck two's button still sets the flag, and that the refresh still notifies both.